Calling sdk.googleLogin twice before the sign-in result arrives breaks the first call. A newer call takes over the shared task, so only the latest callback gets the result. Every callback still waiting should receive the result, and no result receiver should stay registered afterwards.

Right now GoogleBroadcastReceiver.onReceive sends the static coronaTask through the shared dispatcher. Each googleLogin call overwrites that static state, so the last call's task wins and the earlier callback never fires. The receiver is also unregistered only after L.call succeeds. If the Lua callback throws, the catch branch relaunches the launcher activity and the receiver stays registered. FBLoginLuaFunction has the same two problems, and I'll fix both files the same way.

I'll give each receiver a private task field and set it to the task built by the call that registered it. onReceive then sends that call's own task, so each waiting callback runs once with the shared uid, email and statusCode. I'll also move unregisterReceiver to before the Lua call so it happens however the call ends.

Making the state per call throughout would be a bigger refactor. Adding the task field is enough for now. The new test issues two googleLogin calls before answering with an id and email. It should check that g2 gets the result, that no receiver for the "googleLogin" intent remains, and that g1 gets the same result.